The pull-versions response message no longer matches the sync callback API it hands results to. That API now uses a non-generic fetch callback, reports "nothing new" through its empty outcome instead of an "unchanged" one, and carries resolved children as the current tree node type rather than the light tree node type. Responders such as the pull responder already build responses against that API. This message must follow it so that it compiles and delivers success, error and no-change results to the right callback method.

Right now `apply` checks that the callback is a `FetchCallback<?>` and casts it to `FetchCallback<LightTreeNode<VersionedNode>>`. The fail flag routes to the error path. The success flag hands over `newVersions` and the children, with a null `resolvedChildren` turned into an empty list. The unchanged flag calls `onUnchanged()`. The `resolvedChildren` field and the local list are typed with `LightTreeNode`. The fetch callback is no longer generic, its no-change method is `onEmpty()`, and the pull responder fills `resolvedChildren` with a `List<TreeNode<VersionedNode>>`. So this class is out of step on three points: the tree type, the cast, and the method name.

I'll keep the logic as it is and only realign the types. The field and the local `children` become `List<TreeNode<VersionedNode>>`. The check and the cast use the raw `FetchCallback`, because there is no type parameter left to carry. The unchanged branch calls `onEmpty()`. `Preconditions` moves to the `ad.util` package. I still need to confirm that its `check` fails the same way on false. I won't touch the ordering of the fail, success and unchanged checks or the null handling. The comment about null children versus a null `newVersions` stays accurate. Changing the field type probably affects anything that serializes these responses, so the serializer configuration needs a look.

Tests should build a response for each flag and confirm it reaches `onError`, `onSuccess` or `onEmpty` on a fetch callback. A success with null `resolvedChildren` should deliver an empty list, and a null `newVersions` should arrive as null. A callback that isn't a `FetchCallback` should trip the precondition. A round trip through the pull responder confirms both sides agree.